Several plugin tests each carry their own private helper that moves the Robolectric main looper's clock forward by some milliseconds and then lets the shared Driver settle. One test writes the same two steps inline. This duplication means the same looper-and-clock boilerplate and imports are repeated in every test file. Time advancing should be something the shared test Driver offers directly, so plugin tests stay short and consistent.

Right now TrtcFlutterPluginTest has a private advance(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then driver.idle(). FenlaRenPluginTest and FlutterAgoraEnginePluginTest each define the same helper. FlutterAliplayerPluginTest writes the two calls inline. Every one of these files imports Looper and Duration only for this, and all but FlutterAgoraEnginePluginTest import shadowOf only for this. The Driver already wraps the looper for idle() and waitFor(), so moving the clock belongs there too. I'll give Driver an advance(ms) that does the idleFor and then its own idle(). That keeps the order the same: first the main looper's clock moves and due tasks run, then the driver settles whatever those posted.

The per-test helpers and the inline pair then become calls to driver.advance(...), and the now-unused imports go away. In this file File stays, because it is still used. I'm not putting the advance into waitFor, because waitFor runs until a condition or a wall-clock timeout. These tests need a fixed amount of simulated time, for example exactly two volume reports in 250 ms and none after exitRoom. The existing assertions already cover that behaviour, so they must still pass unchanged with the shared method.